The Bluetooth ID-card reader wrapper is hard to read and maintain. It extends a parent class and calls helpers whose names (c, e, g_2, i_2, and methods such as a, b, c, d) say nothing about what they do. That makes it unclear which call connects, which disconnects, which reads the card and which formats the UID. Also, the shared ID-card data class sits under a device sub-package even though it belongs with the card reader abstractions. I want readable, self-describing names throughout and the card model in the card package. Behaviour must not change.

Today BtCardReader extends a class named c from the com.telvetor package. It overrides b(String) to connect and calls super.b() to disconnect. It reads a card by calling d() to get a g_2 info object and c() to get raw ID bytes, then turns those bytes into a UID with i_2.c. It also wraps a state listener of type e by overriding a(e) and implementing e.a(boolean). Only the comments and log tags show what each call does. Because b is overloaded, one name covers both connecting (with an address) and disconnecting (without one), which makes the code easy to misread.

The fix is a rename, not a redesign. The telvetor types get descriptive names: ConnectionManager for the base class, StateListener for the callback, CardProtocol for the helper whose toHex formats the UID, and IdCardInfo for the info object. Connect and disconnect become connect2 and disconnect2, the reads become readCardInfo and readIdBytes, and the listener hook becomes setListener with onStateChanged. I keep the connect2 and disconnect2 names separate from our own connect, because CardReader already defines connect(String) and BtCardReader delegates it to connect2. Putting everything behind a new adapter class would add a layer without making anything clearer.

There is one name clash to handle. Our IdCardInfo moves to com.cydador.gdbbasebusiness.card, and the telvetor info type is also called IdCardInfo. In readCard I import ours and write the vendor type fully qualified. That keeps the readCard return type and the setters unchanged. The @Override annotations on connect2 and setListener only compile if the base class really has those names, so the compiler will catch any mismatch. The state logic stays the same: the early return when state is 2 or 0, state set to 1 before connecting, and updateState called from the wrapped listener.

The move of IdCardInfo means every importer has to change as well. That includes the USB reader and adapter classes and the Bluetooth adapter, plus anything else that still imports the device.card path. A project-wide search should find the rest. The telvetor classes themselves also need the matching renames, and any other subclasses or callers of the old single-letter methods probably need a look.

Tests should pin down the unchanged behaviour. Connecting while state is 2 should return true without calling the parent. readCard should return null when either read returns null. When both succeed, the UID should be the hex of the ID bytes across their full length, and the other fields should be copied from the info object. A state callback should update isConnected and forward the same boolean to the caller's listener.